When the server drops the socket without closing it, the heartbeat notices the dead connection, but the SDK never reconnects or registers again. It stays silently offline and can take no calls. A dead connection should lead to an automatic reconnect and a fresh registration.

When a ping-pong fails, the handler logs the dead connection and sets the state to ERROR. It then resets the connection attempt time and hands off to handleConnectionError. That method starts with a guard that returns early when the state is already ERROR, which is meant to stop duplicate handling. So the heartbeat path blocks its own recovery: no cleanup, no listener callback and no reconnect. Dropping the guard is not an option, because it is what stops duplicate handling. The fix is for the ping-pong path to stop setting ERROR and leave that state change to handleConnectionError.

Setting ERROR early used to make a second ping failure fail the CONNECTED check. That no longer happens, so the second failure can now reach handleConnectionError. Per its own design, it waits on that method's mutex and is then skipped by the ERROR check, because the first call set ERROR by then. I still need to confirm that the mutex is taken before the check. The comments on both sides need rewording. The zombie and channel handlers also set ERROR before launching this method, so they probably have the same problem and need a separate look. A test should drop the server connection and then expect a new registration, and isRegistered() to be true again, within a timeout that covers the next heartbeat.